The background and stroke styling on SuperTextView tags and buttons is set through cryptic one-letter methods (R for the fill colour, U for the stroke width, T for the stroke colour). Anyone reading an adapter such as NotificationChildAdapter can't tell what tvType.R(...) does without opening the view class. These methods should have descriptive names that say what they set. Every caller, in adapters, dialogs, fragments, popups and activities, in both Kotlin and Java, should be updated so that behaviour stays exactly the same.

In NotificationChildAdapter, tvType gets a label text, a background fill and a text colour. The label comes from item.type, or from the notice bean's serviceName and serviceColor. The fill is set with tvType.R(...). It takes a colour int such as parseColor("#14" + serviceColor) or Color.parseColor("#143399FF"), and the comment notes that "#14" is an alpha prefix. So R plainly means "set solid fill colour", but nothing at the call site says so. Other callers use U for stroke width and T for stroke colour, and they are just as opaque.

I'm choosing the names setSolid, setStrokeWidth and setStrokeColor. They match the shape-drawable vocabulary that SuperTextView styling already follows, and they read naturally next to setTextColor. I'm not hiding the calls behind local extension functions, because that would keep the meaningless names alive underneath. The argument types stay the same: color ints for the fill and stroke colour, and a px value for the stroke width, passed as an Int from dimenPx in one caller and as a Float in another. The view class probably still needs a look to confirm it accepts both width forms. Behaviour must not change. The try/catch fallback in NotificationChildAdapter still sets "通知" with #14DD1B29 when parsing the service colour fails, and every branch of the when on item.type keeps its colours.

This is a pure rename, so every call site has to move together, or the build breaks. That covers ResourceFilterAdapter, ClassMemberAdapter, ResShareToStuFragment, UploadWrongSmallAdapter, ProblemStatusPop, the Java FeedbackKeywordTagAdapter, and others. I should search the whole project for any remaining .R(, .U( or .T( calls on SuperTextView, including Java sources and null-safe calls like curSelectView?.R. I also need to be careful not to confuse these with the R resource class. There is no logic to unit test. The compiler is the real check, plus a quick visual look that the notification type tags and the selection states still show the same fills and strokes.